On the refund state screen, the countdown showing time left before the merchant or platform handles an application misbehaves when list rows are recycled or rebound. Old countdowns keep running and write into the reused row's time text, so it flickers or shows the wrong item's time. Each row should show only the countdown for the item it currently displays.

Right now `StateViewHolder.bind` starts a countdown for a `RefundResultVisitable` whenever `secondsTo(data.processTimeout)` is positive. It passes `data.disposable` straight to `countdown`, which ties the subscription to the data item and not to the view holder. When a holder is rebound to another item, or to the same item again, the old subscription is never cancelled. It keeps calling `setText2(time, …)` on the same `TextView`, and several countdowns can fight over that one field.

My fix gives the holder its own `CompositeDisposable` called `timer` and clears it at the start of `bind`, next to `vouchers.removeAllViews()`, so every rebind drops the previous countdown. I still want disposal at the data item's lifecycle, which probably happens when the screen is torn down, so I add the holder's composite into `data.disposable` and pass `timer` to `countdown`. One thing to look at is that repeated binds add the same composite to `data.disposable` more than once, which should be harmless. A test should bind a holder to one item with a timeout, rebind it to a `RejectVisitable` or to another timed item, and check that only the current item's countdown updates the time text.